Two flows have no automated coverage. The first is an LT agricultural new-connection application that carries a scheme. The second is a "Change of Execution Type" online service request. Either one could break unnoticed. For the agricultural case, choosing LT5-Agricultural with an Irrigation Pump Set supply and the Solar Pump Set scheme should reach the registration success screen and show the scheme's connected load, 3 HP. For the execution-type request, the form should offer the type the service does not already have, accept remarks and documents, and reach payment labelled with that service type.

The new-connection tests already cover the menu path into NewConnectionLTActivity, filling an application with fillApplication and confirming. The service-request tests already cover picking a type in OnlineServiceRequestFragmentForm, entering an LT service number and fetching details. I can build both new tests on the same helpers (fromMenu, select, type, pick, click, waitForFragment, text) rather than driving views by hand. The flows I'm adding are not asserted anywhere yet. For the agricultural case the risk is that the scheme spinner, or the load it implies, is not carried through to RegisterSuccesDetails. So I check tv_cload_txt for exactly "3 HP". I select category, then supply, then scheme, in that order, because the later spinners probably depend on the earlier choices.

For the execution-type request the important behaviour is that the form pre-selects the alternative type. I assert that rb_chng_turnkey is already checked after OnlineServiceRequestFragment loads for service number 20255512300000000011. That presumably means this service is currently on the other execution type, which the test data should confirm. The rest fills what the form needs before btn_show_demand will proceed. That covers remarks, the rb_with upload choice, "Proceedings" in spn_Upload, a Pan Card Copy identity document with its number, and picked files for et_poi and et_caste. Otherwise the test would only hit a validation dialog, as the existing estimation-type test does.

The end assertion is on NewConnectionPaymentFragment. Its tv_service_type should read "Change of Execution Type", which proves the request type survives into payment. I use a fresh Aadhaar number for the application so it doesn't collide with other registrations in the suite. Both tests go alongside their related cases in this file.